The two rail adapter classes are called RailAdapter2 and RailAdapter3. The numbers say nothing about what each one is for, so anyone reading the rail, on-demand or media library fragments has to open the classes to learn which is which. Judging by how they are used, one drives the mobile rail layout and the other the tablet layout. Both classes should get names that say which form factor they serve, and every use across the app should follow. Rail behaviour must not change: diff updates, asset refreshes, loader toggling and empty-category checks should work exactly as they do now.

In this fragment the adapter type decides two things. When a rail is bound and its adapter is already a RailAdapter3, I call updateItemsWithDiff. Otherwise I build the layout manager, create a new RailAdapter3, set its mediaConfig from RailViewUtils.getRailType and attach it. When a single asset changes, a RailAdapter3 gets refreshAsset and a RailAdapter2 gets refreshVisibleItems. The logic is sound. The trouble is that "2" and "3" tell me nothing, and getting the branches right means already knowing which class is the tablet one and which is the mobile one.

I plan to rename the classes to TabletRailAdapter and MobileRailAdapter and change nothing else. I could add comments next to each instanceof check, but they would drift and the opaque names would remain. I could add subclasses or thin aliases under new names, but then two names would exist for each adapter, and instanceof checks against the old names would keep working by accident. A straight rename keeps a single type per role and lets the compiler find every reference.

The rename has to reach every caller. That covers the imports and the casts here, and the same checks and constructor calls in MediaLibraryFragment and RailFragment. RailFragment's javadoc on setRailLoading and its FTU/GDPR placeholder path also name the old class. OnDemandRailFragment casts straight to the mobile adapter and constructs it as a RailAdapter, and the comment above that cast names the old class too. The class files themselves need renaming. I still need to check for references the compiler will not catch, such as string class names, keep rules or layout tooling. In this file I will leave the local variable railAdapter3 as it is, because renaming it adds no meaning and only widens the edit.

Because the rename changes no behaviour, a successful build is the main check, but I want a test on the dispatch. A rail backed by the tablet adapter should receive refreshAsset, and a rail backed by the mobile adapter should receive refreshVisibleItems. Binding a rail that already has a tablet adapter should go through updateItemsWithDiff rather than attaching a second adapter and pagination listener.